The contact detail test confirms that the photo gallery has two pages. It never checks that a photo actually appears. A detail screen could show an empty gallery and the test would still pass. The test should also confirm that the first photo is displayed once the server has delivered it, so that a broken image load in the gallery gets caught.

The test opens the contact detail screen and checks the name, address and phone text. For the gallery it only asserts that the adapter of the ViewPager under contact_detail_viewpager reports a count of 2. That count says nothing about whether the first page's ImageView with id image ever receives a drawable. The image arrives asynchronously: Picasso fetches it from the test server and posts it back to the main thread. Going by the test comment, that handover happens about 200 ms later. Under Robolectric the main looper does not move by itself, so simply polling the view would never see the image.

I'll keep a reference to the ViewPager and keep the count assertion. Then I'll use LilyTest.waitFor, which the other tests already use, to poll until the first page's ImageView has a non-null drawable. On each poll I'll advance the main looper by 100 ms with idleFor, so the posted delivery can run while the background download finishes. Stepping the looper a little at a time is better than a single long idle, which could run before the download completes. The change needs imports for Looper, ImageView and java.time.Duration. The test pins down that getChildAt(0)'s image gets a drawable. A missing or failed image should make waitFor fail instead of passing silently.